The notifications screen no longer builds against the current list-fragment base class and the debug fragment component. It still uses an older empty-state override, overloaded injection calls, an old item-click callback name, a setter on the adapter's date utilities and an older way of reaching the host activity. The screen needs to line up with those APIs again and keep its behaviour: the notifications empty state, dependency injection for both the view and its presenter, opening a notification on click, and opening notifications whose ids come in the launching intent.

Right now NotificationsFragment takes emptyScreenState as a private constructor value and hands it back through an overridden getEmptyScreenState() function. It injects itself and its presenter through overloaded inject calls on DebugFragmentComponent. It sets the adapter's date utilities with setDateUtils, handles clicks in onItemClick, and reads the launch intent from lifecycleActivity. The base SwipeToRefreshListFragment and the component probably no longer offer those exact members, which is why the fragment falls out of step.

The neatest fix for the empty state is to make the constructor parameter itself an override val, keeping the NOTIFICATIONS default, and drop the separate getter. The component probably exposes one named method per target now, so I call injectNotificationsView for the fragment and injectNotificationsPresenter inside the wrapped presenter factory. The factory wrapper itself stays, so every presenter it creates still gets its dependencies. For the adapter I assign its dateUtils property directly. Inside apply, a bare dateUtils would mean the adapter's own field and assign it to itself, so the right-hand side has to be qualified with this@NotificationsFragment. The click handler becomes onModelReceived and still calls openNotification. The intent comes from activity, and the early return when there is no activity stays as it is. In the same pass the host activity switches its screen name to a getScreenName() override, and its toolbar and fragment-transaction calls, whose short names are unclear, become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit.

A test should check four things: the empty state is NOTIFICATIONS by default; the presenter really is injected; tapping an item opens that notification; and a launch intent carrying notifications_ids opens them. It should also confirm that the adapter receives the fragment's date utilities, not a null.